The community tab's write button uses the same view id as the write button on the main screen. A lookup or click through the main activity by that id can reach the wrong view. Each button should have its own id, so the main screen's write button reliably opens the community writer.

Right now the community fragment's view binding finds its write button by `R.id.btn_write`. It attaches `CommunityClickListenerOne`, which routes to `click(View)`, and `click` switches on `v.getId()`, where the `R.id.btn_write` case starts `ActivityWriteCommunityIxdaTo`. The main screen probably has its own button with that same id. Once the fragment is attached, `findViewById(R.id.btn_write)` on the activity could return whichever view comes first in the hierarchy, so which button you get depends on layout order. I'd rather give the fragment's button a distinct id, `btn_com_write`, than rename the main screen's, because callers already find the main one as `btn_write`.

The binding lookup and the `case` in `click` have to change together. Otherwise the listener fires, but the switch no longer matches and nothing opens. The fragment's layout XML has to declare the new id too, and I still need to check for that and for any other references to the old id. A test should open the community tab, click `btn_write` found through the main activity, and check that the next started activity is the writer and that a post sent from it shows up in the feed.